When a user cancels the progress dialog during a video tool's ffmpeg run, the run stops, but the part-written output file stays on disk. It can then show up as a broken video in the works list. A cancelled run should leave no output file behind.

Today CutRxFFmpegSubscriber follows one ffmpeg run. Cancelling the progress dialog stops the run, and onCancel only shows the "已取消" toast. Nothing touches the file ffmpeg was writing, so a truncated video stays at outputPath. The subscriber already keeps outputPath, which it uses to tell the user where a finished file was saved. The simplest fix is to delete that path in onCancel, the one place that knows the run was abandoned. Having every tool clean up after itself would spread the same logic across callers.

A few edge cases. If the file was never created, File.delete just returns false, so I don't need to check first. I'm leaving onError alone for now, since that path shows ffmpeg's message and isn't what was asked for. I should probably check whether the other changed files depend on outputPath being set for every tool. A test should cancel mid-run and confirm that outputPath no longer exists and the toast still appears.